The register and unregister calls on videoDownloadWrapper in MyAttributeFragment use generic names (addListener/removeListener) that don't say what kind of listener is attached. Callers should use names that state the adapter is a data-changed listener, matching clearer callback naming elsewhere, so intent is obvious to readers.

Right now the fragment builds a PersonalPageAdapter and registers it with videoDownloadWrapper through addListener, keyed by HomePageDataMgr.getAnchorPageDataKey for the current uid and hashCode(). In teardown, after notifyDataSetChanged, it calls removeListener with the same key and adapter, then unregisters from EventBus. The generic names hide that this hook is about data changes, which is the same vagueness being fixed in other callbacks, for example the guide's onSelected becoming onUserSelected.

I only switch both call sites to addDataChangedListener and removeDataChangedListener, keeping the key expression and adapter argument the same on each side. That way registration and removal stay paired and the unregister still finds the exact entry. The wrapper needs to expose these names, and any other callers of the old methods probably need the same update. That still needs a look. A test should pin down that after teardown the adapter no longer receives data-change callbacks for that key.